Call sites reach the app configuration through several different handles. This file uses `AppConfig.config`, and other places use `AndroidVersion`, `instance` and others. Base URLs and settings should come from one consistent access point, so that the login and organisation-list requests resolve their endpoints the same way as everything else.

In this helper, `login` and the organisation-list lookup build their URLs from `AppConfig.config.getBaseUrl()`. Elsewhere the same value is fetched through other handles: `AppConfig.AndroidVersion` (with `getBaseUrl`, `getApiBaseUrl` or `getApiPrefix`) and `AppConfig.instance`. Several accessors for one configuration make it unclear which one is authoritative. They could also drift apart if any one of them computes its prefix differently.

I'm settling on `AppConfig.INSTANCE` as the single access point, because the related call sites are moving to that too. Here the change is just swapping the receiver in two places; the path suffixes "/authors/auth.json" and "/authors/%s/organisations.json" stay as they are. I still need to check that `INSTANCE.getBaseUrl()` returns the same prefix the old handles did, especially where `getApiPrefix` or `getApiBaseUrl` was used before. A test should pin down the exact login and organisations URLs built for a given author id.